RPMs are unpacked into the fixed shared folder /tmp/3pplist. Any other user on the machine can create or plant files or links there before or during a run. Each run should unpack into its own fresh folder that only the running user can enter, and clean it up afterwards.

RpmProcessor now hard-codes tmpDir as /tmp/3pplist. It is a predictable path shared between users and runs, and nothing removes its contents after an RPM is written out. I'll have the constructor make a directory with Files.createTempDirectory, which gets a unique name and owner-only permissions on POSIX systems. Then I'll unpack into an "rpm" subfolder inside it, so that subfolder can be wiped with FileUtils.deleteDir after each RPM while the private parent stays in place. The parent is marked deleteOnExit, which probably only succeeds if it is empty by then. The constructor now throws, so its callers probably need a look. I'll also log when an RPM cannot be processed, because right now that only prints a stack trace.

The existing test checks for the literal /tmp/3pplist path in the "Skipping Ericsson JAR" log line, so it has to change. Instead it should pull the unpack root out of that log line and assert that the folder's parent has POSIX permissions rwx------. That pins down "only this user can enter", which is what actually matters.